The string and resource helpers that the request classes use to build URLs and headers (getString2, getStringResource, normalizeDiPrefix) are called through AppUtils. They should be reached through DeviceUtils instead. BillPayGetEBillRequest still imports and calls AppUtils and needs to follow along.

Right now BillPayGetEBillRequest builds its URL by appending AppUtils.getString2(R.string.get_ebill_url, tokens) to mStrBaseUrl. The tokens array holds only the bill id from the BillPayGetEBillInfoObj. The other request classes (payment rules, logout, auth token, OOB high-risk, payee) are moving their getString2, getStringResource and normalizeDiPrefix calls to DeviceUtils. This class has to move with them, so the helpers are reached through a single utility class.

The edit here is small. I swap the import and the qualifier on the single getString2 call. The URL format, the token array and the base URL concatenation all stay the same. I still need to confirm that DeviceUtils.getString2 has the same signature and formatting behaviour. I also need to check whether any other callers of AppUtils remain. A test should check that for a given bill id the URL matches what it was before.